The promo-code screen's view model still uses the old base-class purchase API, the setter for the last transaction result and the old offer-code validation call. Now that the shared base view model has reworked its purchase and transaction flow, promo-code redemption needs to follow the current contract so it keeps building and behaving correctly.

Today, when a transaction result arrives, PromoCodeViewModel stores it through setLastTransactionResult. It then saves the details, clears purchaseInProgress and sets purchaseSuccess. submitPromoCode shows progress and calls validateOfferCode. The base class is being reworked in the same pass. The PayU view model, for example, now overrides onBillingError, onOrderFetched and onUnknownTransactionStatus, and assigns lastTransactionResult directly. So this screen has to line up with it. I'll assign lastTransactionResult as a property, the same way the PayU model does, and switch submission to validateOfferCode2, which is probably the base class's current offer-validation entry point.

I'm keeping the flow itself the same: progress on before validation, progress off when the result comes in, then save details and update the two app-property flags. I still need to check whether validateOfferCode2 returns its result through onTransactionResultReceived and how it reports errors, so that progress is always cleared. A test should confirm that submitting a code calls the new validation with the subscription id and code, and that a received result sets lastTransactionResult and marks the purchase as succeeded.